When two Jira Cloud trackers are set up in one application, the last one initialized decides the authentication protocol that every client sees. An OAuth 2 connector then loses its protocol and misbehaves once another tracker is initialized. Each connector should keep its own tracker's settings.

Right now `JiraCloudClientImpl` keeps `bugtracker` in a static field, so every instance of the prototype bean shares whichever tracker was initialized last. The sprint and epic searches and the cloud id lookup read that field to check the protocol. If an OAuth 2 client is created and then a basic-token client is initialized, the OAuth 2 client reads the wrong tracker. Making the field per-instance fixes the sharing directly. Guarding call sites or re-setting the field before each call would leave the shared state in place. `getCloudIdForOauth2ApiRequest` is static and reads that field, so it has to become an instance method too.

While I'm in there, a null cloud id currently lets init succeed with a base url ending in "null", and only later calls fail. I'll throw at init instead. The test should build the OAuth 2 connector, then initialize a second connector with ALICE/ALICE_TOKEN, and check that the first one still resolves DEMO through the gateway with its name and sprints.